The donation program detail screen's book list misbehaves in several ways. Scrolling past a search loads unfiltered books onto the filtered results. An extra page is requested when the offset already equals the server total. A failed page leaves the loading footer spinning. Reloading the unfiltered list keeps the old offset. When no more pages remain, the add flow that waits for more data stalls. Pressing back closes the screen before the confirmation dialog can be answered. Paging should respect the active search and stop at the total, and errors should not hang the list.

Today there are three calls into the view model. `getEpustakaDonationList` requests the first page with `EPUSTAKA_DONATION_LIST` and an empty filter at the current `offset`. `searchEpustakaDonationList` uses the same code with the user's string. `getEpustakaDonationListMore` uses `EPUSTAKA_DONATION_LIST_MORE` and always passes an empty filter. The search string is never stored. So after a search, the load-more callback from `addSupportLoadMore` fetches the next page of the whole unfiltered list and appends it to the filtered rows. Separately, the unfiltered first-page call never resets `offset`. If it runs after paging, it asks for a later page but replaces the list as if that page were the first.

I'll keep the active filter in a `searchText` field, empty meaning no filter. `searchEpustakaDonationList` sets it. The plain first-page call clears it and also sets `offset` back to 0. The more-call sends `searchText` instead of "". I prefer a stored field to threading the string through the scroll callback, because the callback is defined in the activity and can read its fields, but the adapter that invokes it has no access to the query. The search path still relies on its callers zeroing `offset` first, as its comment says. I leave that as is rather than change those callers.

Both paging guards, the scroll callback and the branch near the end that runs when `epustakaId` is not initialized, test `offset <= total`. With offset equal to total, every row is already loaded, yet a request still goes out. I'll switch both to `offset < total` and update the doc comments to match: with total 25, offset 20 requests, offset 30 does not, and offset 25 no longer does. In the second guard, nothing happens today once paging is exhausted. `loadMore` is left true and the flow goes nowhere. I'll add an else branch that sets `isEdit` and `loadMore` to false and calls `epustakaListProgressAdd()`, so the flow moves on without waiting for a response that never comes. I should check that `epustakaListProgressAdd` is correct to call directly at that point. It is probably what the response handler would otherwise call once the data arrives.

In the response observer, the `0` branch only shows a snackbar when the payload is "500". Nothing ends the adapter's loading state, so a failed load-more leaves the footer stuck and may block later load-more triggers. I'll call `setLoaded()` when `donationEpustakaListAdapter.loadMore` is set, before the string check, so it runs for any error value.

`onBackPressed` calls `callConfirmDialog()` and then `super.onBackPressed()`, which finishes the activity right away and makes the dialog pointless. I'll drop the super call. Whatever the dialog's confirm action does then has to finish the activity itself. That needs a look, or back would do nothing.

Tests should cover several cases. Loading more after a search sends the same filter. Resetting to the unfiltered list sends offset 0 and an empty filter. No request goes out when offset equals total. The exhausted branch calls `epustakaListProgressAdd` with `isEdit` and `loadMore` false. An error response during load-more clears the adapter's loading state. Pressing back only shows the dialog.